The composable lambda classes for rules, humidity and temperature ordering are written against types and helpers whose names say nothing: a composer type called ComposeContext, a changed-flags helper called ClampUtils.mixBits, and a modifier type called androidx.compose.ui.d_2.a_2. It is hard to tell that these are the Compose composer, changed-flag handling and modifiers, and they do not line up with the real Compose runtime API. These classes should use the real Compose runtime and UI types everywhere, with no change in behaviour, so the code reads plainly and links against the actual library.

RulesOrderingLambda is a BinaryFunction that switches on kind. In every branch it casts the first argument to ComposeContext, reads the second argument as a Number and discards it, and builds a mask with ClampUtils.mixBits(1). It then calls FloorOrderingContent, orderByRoom or EventRulesRoute with the stored data, callbacks and a modifier typed as androidx.compose.ui.d_2.a_2. The modifier field and both constructors use that same type. The logic is fine. The names are the problem: none of them tells a reader what the values are, and the callees are ordinary composables that expect a Composer and a Modifier.

The mapping follows from how the values are used. The first invoke argument is the composer that restart lambdas receive, so ComposeContext becomes androidx.compose.runtime.Composer. Turning a literal changed value into the flags passed to a restarted composable is what RecomposeScopeImplKt.updateChangedFlags does, so mixBits becomes that. The modifier type d_2.a_2 is the companion of d_2, and d_2 is Modifier. So d_2 maps to Modifier and d_2.a_2 maps to Modifier.Companion. I keep that mapping the same across the sibling classes (OrderingLambda, HumidityAltLambda, DispatchingComposable, HumidityPlaceLambda) so the whole set agrees. HumidityPlaceLambda takes a plain Modifier and the rules and ordering lambdas take Modifier.Companion, which matches how each was typed before.

I could have kept ComposeContext and mixBits as thin aliases or wrappers over the Compose types. That would keep call sites untouched, but it keeps the indirection that makes this code hard to read and adds a layer that does nothing. Using the runtime types directly is simpler, and it means the signatures match what the callees already expect.

Behaviour must stay exactly as it is. Each branch still passes the literal 1 to the flags helper, ignores the constructor's changed value, and returns Unit.INSTANCE. The casts stay too. For kinds 0 and 1, elements is cast to HumidityOrderingModel or TemperatureOrderingModel. The constructor comment warns that any other kind through the first constructor reaches the rules branch and fails on the ItemList cast. I am not changing that, and the comment stays. In the default branch the callback still goes before the modifier.

Changing the field and constructor parameter types means every caller that builds these lambdas must now pass a Modifier.Companion, and those construction sites need a look. So do the callee signatures. FloorOrderingContent, orderByRoom and EventRulesRoute must accept Modifier or Modifier.Companion. Modifier.Companion is a Modifier, so a callee declared with Modifier still compiles. Comments in sibling files that still mention mixBits will read oddly after the rename and are worth a look.

A test should run invoke for each kind with a real or fake Composer. For each kind it should check that the right composable is called with the stored arguments in the stated order and with the mask equal to updateChangedFlags(1). It should also check that the result is Unit.INSTANCE. A second check should confirm that a wrong elements type still throws ClassCastException, so the rename cannot quietly change the dispatch.